The outlaw code has local variables whose names mislead readers. In the last-stand routine, each spawned henchman is held in a variable called `gun`. That reads like a weapon, and it sits right next to the arming logic. The parameter of `arm` is a bare `t`, which hides that it is the tier or henchman grade. The bounty-hunter spawning in the notoriety service calls each hunter `gang`. I want these renamed so they say what they hold, with no change in behaviour. That makes the spawn and arming code easier to read and review.

Today `arm(RandomSource r, int t)` picks a gun supplier. It switches on `t` for Sharpshooters, using case 2 and case 3 with a Musket default. Quick Draw outlaws get a six-shooter when `t >= 2` or when the roll is under 0.6f. Everyone else goes through another switch on `t`. The doc comment already says the choice is "by tier (and henchman grade)", but the parameter name gives no hint of that. Someone reading `case 3` has to trace the callers to learn what 3 means.

The worse case is in the last-stand routine. Each henchman comes from `ModEntities.OUTLAW.get().create(...)` and goes into a variable named `gun`. The method then calls `snapTo`, `finalizeSpawn`, `setupHenchman`, `setTarget`, `addFreshEntity`, and spawns cloud particles at `gun.getX()`. In a class that also deals in gun suppliers like `ItemRegistry.SIX_SHOOTER`, a line such as `gun.setTarget(attacker)` reads as if a weapon were being aimed. That is plainly confusing. The same pattern shows up in the notoriety service, where each bounty hunter is a `gang` and then gets `setupHunter(player.getUUID(), tier, skin + i)`. One entity is not a gang.

I plan a pure rename. `t` becomes `grade`, because it covers both the natural tier and the henchman grade and the doc comment already uses that word. The last-stand local becomes `henchman`, which matches `setupHenchman` and the comments above it. The notoriety local becomes `hunter`, which matches `setupHunter`. I thought about turning the grade into an enum or a named constant so `case 2` and `case 3` carry meaning. That would change signatures and the callers' arithmetic, which is more than this cleanup needs. It can be a separate change if it ever proves worth doing.

The renames must not shadow anything. `tier` is already in scope in the last-stand method, and it is passed to `setupHenchman(tier, ...)`. So I must not call the henchman local `tier`, and I must not rename `arm`'s parameter to `tier` if a field of that name exists. `grade` avoids both clashes. Inside `arm`, `roll`, `trait` and the gun suppliers stay exactly as they are. Every use of the old name has to change together, or it won't compile. That includes the fluid-skip check `henchman == null || ...` and the particle coordinates. The comments about finalizeSpawn re-rolling the skin and about skin offsets wrapping through floorMod 8 stay true, since the order of calls does not change.

Nothing outside these methods should need to change. The parameter name of a private method and local variable names are not visible to callers. I will still search for any other place that names a spawned outlaw `gun` or `gang` and fix it the same way, so the naming stays consistent.

A test doesn't need much here, because behaviour must stay identical. I would still pin down that the arming table is unchanged for fixed seeds across grades 1–3 and each trait, that Quick Draw at grade 2 or above always gets the six-shooter, and that a last stand still skips henchmen over fluid columns and applies `setupHenchman` after `finalizeSpawn`. For the notoriety hunters I would check that they still get the player's UUID and skin offsets `skin + i`.